The interval tracing service forwards the position it is handed straight to the GPS server. That position is in Baidu coordinates. BaiduLocation, by contrast, reports real coordinates, so the tracks from the two sources disagree and the server stores shifted positions. The tracing report should carry the phone's real position, the same as BaiduLocation sends. If the real position can't be obtained, nothing should be sent.

Right now the service reads longitude and latitude from the intent extras and defaults time to the current millis when it is zero. It then builds the same UDP report that BaiduLocation.sendMsg builds. The catch is that those extras are Baidu coordinates, and they go out unchanged. BaiduLocation converts to real coordinates before it sends, so I'll do the same here through CommonBizImpl.baidu_to_real, passing the values as strings. I'll read the returned map's "longitude" and "latitude" back into the local doubles before the packet is built. I could try to reuse BaiduLocation's conversion path directly, but calling the biz method keeps this service self-contained and matches what that class probably does.

The edge cases are a CommonException or a map with no "longitude" key, which probably means the network or the conversion failed. In that case I'll log at info level and return without reporting. Sending the unconverted Baidu position would quietly corrupt the track, so skipping the point is better. The header comment should say the input is Baidu coordinates and gets converted first. The tracing test currently expects the reported longitude to equal the extra passed in. It needs to assert instead that the recorded GpsReport's longitude and latitude match the phone's own fix, within a small tolerance.